The route-planning page has several problems. The first route it highlights is drawn underneath the other route lines, because its z-index is lower than what the other lines get at drawing. When a route result comes back empty, the page crashes: it reads a first id that does not exist, and a missing overlay would make the camera move dereference null. Leaving the page without opening the VIP page leaks the Flutter engine that was cached for that page. The page should draw the chosen route on top, survive empty results, and release that engine unless the VIP page has taken it over.

Today the highlight counter `zindex` starts at 1 and goes up on each call to `hightLightRouteLine` that finds an overlay. The first route line is drawn by `drawRoutes` with a z-index of 10, so the first highlights sit under the other lines until the counter passes 10. The simplest fix is to start the counter at 11. Resetting it or giving every overlay the same value would also work, but starting above the drawn value keeps the current "grows, never resets" behaviour and the meaning of the comment. I'll update the comment that says the count starts at 1.

In `hightLightRouteLine`, `curOverLay` is already null-checked before setting transparency. The camera move below it then dereferences `curOverLay` anyway, so a missing overlay for the id throws. I'll wrap the `animateCamera` call in the same null check. The caller also does `ids[0]` with no length check, so an empty id array throws before that point. A guard on `ids.length > 0` handles it. Zero routes should then just leave the map where it is.

The Flutter engine is created and put in `FlutterEngineCache` under "vip_engine" so the VIP page can start quickly. `onDestroy` only sets the field to null, so when the user backs out, the engine stays cached and running. I'll have `onDestroy` remove the cache entry and call `destroy()` whenever the field is still set. The VIP page takes over the engine when the user confirms, so the confirm button's handler must clear `flutterEngine` before `finish()`. Otherwise `onDestroy` would tear down the engine the new page is about to use. This works because `finish()` only schedules the close, so the VIP launch that follows still finds the cache entry.

Tests should drive the page through an `ActivityController` so they can call destroy. One test should check that after backing out, `FlutterEngineCache` no longer holds "vip_engine". Another should check that after confirming the VIP dialog, the entry is still there. Where possible, a test should also feed an empty route result and expect no crash.